This class imports BillSegment_DTO from the bare billSegment package. Its neighbours BillSegment and BillSegment_Id come from billSegment.entity. The build is probably failing, or about to fail, on that import. Several other classes make the same stale billSegment-package imports. These should resolve so the billing code compiles again.

Right now this file pulls BillSegment_DTO from com.norritec.ccb.domain.billing.billSegment. Every sibling type, BillSegment and BillSegment_Id, comes from com.norritec.ccb.domain.billing.billSegment.entity. The likely cause is that the DTO sits in the entity subpackage alongside them, and this import was never brought into line. I'm fixing the import path rather than adding a forwarding type in the old package. A duplicate type in the old package would hide the inconsistency and leave two names for one class.

The same stale path turns up elsewhere. Other classes import BillSegment_DTO or BillSegmentServiceQuantities from the bare billSegment package, and each needs the entity subpackage too. Before calling it done I still need to search the whole project for any remaining imports of the old path. Nothing in this file changes behaviour, so a clean compile of the affected classes is the real check. Existing tests that touch bill segment DTOs should keep passing unchanged.